When syntonizing a beacon finishes successfully after the user has already left the screen, the app still tries to pop up the success dialog on an activity that is going away. That can crash or misbehave. The confirmation should appear only when the screen can still show it.

Right now handleSyntonizedOk hides the wait view and then always builds a ShowMessageManagerAlertImp dialog on this activity. Its OK and cancel listeners both call finish(). The result probably comes back asynchronously from an interactor. If the activity is finishing or destroyed by then, showing an alert on it can throw a window-leak or bad-token error. The base class already provides isSafeUpdateView, so I'll guard the dialog with that check rather than writing my own isFinishing/isDestroyed logic. That keeps this screen consistent with whatever BaseActivity treats as safe.

I'll leave waitView.hide(rootView) outside the guard so the spinner is still cleared. That relies on hide tolerating a dead view, which is probably fine but worth a look. When the view isn't safe, nothing calls finish(), and that's acceptable because the activity is already going away. handleError likely has the same exposure and still needs checking. A test should confirm no dialog is shown once the activity is finishing, and that the dialog still appears and finishes the activity on OK or cancel when it's active.